In the password-reset screen, the field named auth_code does not hold the verification code the user types. It holds the session id that comes back after the SMS code is sent. Readers mix it up with the code they enter, auth_msg. The field should be named for what it holds, consistently with the login/register and phone-change screens, so that nobody passes the wrong value to a request.

ForgetPasswordFragment stores authCodeRequest.getSessionId() into auth_code when the send-code callback returns code 0. Before building ForgetPasswordRequest, it checks that field with StringUtil.isEmpty and shows ac_please_obtain_code if it is empty. It then passes the field to the request two places after auth_msg, which is the code the user typed. Having both auth_msg and auth_code in the same argument list invites swapping them. LoginFragment and MobileUpdateConfirmFragment have the same confusion under the name authCode, and I am renaming all three to codeSessionId together so the meaning is the same across screens.

This is a pure rename. I am deliberately not restructuring anything, for example moving the session id into the request object itself. The empty-check, the toast and the argument order of the request all stay as they are. The one thing to watch is that every read and write of the field is updated, including the isEmpty guard and the constructor argument. A stale reference would not compile, so the build catches misses. A quick manual run, sending a code and then resetting the password, should confirm the session id still reaches the request.